The EPG fetching code is hard to follow because its local names mislead. A variable called "result" holds the HTTP response, one called "response" holds the body text, and the channel grouping uses terse names like chOLD and chID. A local alias of the global EPG map also hides where the parsed schedule ends up. Please rename these so each name says what it holds and the write to the shared EPG store is obvious. Behaviour must stay exactly the same: the same requests, the same 403 handling, and the same per-day, per-channel grouping.

Both functions in EPGUtils run a blocking OkHttp call inside withContext. Each stores the Response in a variable named result. The URL fetch then calls the body text response and parses it into JSONObject, and assigns the "urls" object to AppGlobals.epgUrls. The per-day fetch returns false on a network exception. On a 403 it closes the response, removes the day from AppGlobals.epgUrls and returns true. Otherwise it reads the "data" array and groups the records by channel_id. Each change of channel stores the finished list under the previous id, and a final check stores the last group. The day's map is written through myEPG, a local alias of AppGlobals.epgData that is taken just before the loop.

There is no functional bug here; the names are the problem. result versus response reads backwards. chOLD and chID are cryptic. epgData as the name of one JSON record collides with the global AppGlobals.epgData. I'm renaming to response and body, to previousChannelId and channelId, and to eventJson. I'm also dropping myEPG and assigning AppGlobals.epgData[day] directly at the point of use. I considered keeping the alias under a better name, but it adds nothing. The only difference would show if AppGlobals.epgData were reassigned while the loop runs, which probably never happens within this coroutine. That still needs a look at the other writers.

Related cleanups belong with this. ChannelAdapter.updateData casts today's entry with as? to MutableMap<Int, ArrayList<EPG>>. If epgData is declared with that element type, probably as part of this work, the cast goes and a plain null check remains. EpgAdapter's lambda-style parameter name, the channel id parameter of requestLiveShow, and NowPlayingCard's channelId clash with the notification channel get the same treatment.

The edge cases must survive unchanged. previousChannelId still starts at 0, and only a positive previous id triggers a store inside the loop. If the first channel_id is 0, its records accumulate and are discarded at the first change of channel; they are stored under 0 at the end only if no other channel follows. An empty data array still assigns an empty map for the day. Channels whose records are not consecutive still have earlier groups overwritten, which is what the existing comment describes. A test should feed a canned response and pin down several things: a 403 returns true and removes the day, a parse failure returns false, consecutive groups land under the right ids, the last group is stored, and empty data yields an empty map for that day.